When a doctor submits a prescription and the local certificate signing fails, the app immediately starts signing again. It keeps retrying for as long as signing fails, both in the normal prescription flow and in the collaborative ("xiezuo") flow. The doctor gets stuck in a loop of failures with a toast each time and no way out. A failed local signature should instead show the error message once and stop. The doctor can then decide whether to try again.

Today both signing paths check YwqUtils.existsCertWithDown. If a local certificate exists, they call YwqUtils.certsigns with the prescription's unique IDs. On success the callback calls updateCa or updateCa_xiezuo. On failure it toasts the message and then calls caSign or caSign_xiezuo again with the same bean. Nothing caps or backs off that recursion. A persistent failure, such as a bad cert or a server rejection, makes the app re-enter the signing flow over and over. The user sees a stream of toasts and cannot escape. The existing comment in the first path even says the loop continues for as long as the certificate is found and signing keeps failing.

The fix is to drop the recursive call in both failure branches and keep only the toast. I considered a bounded retry counter, but a failure here is usually not transient. The user is better placed to retry by tapping submit again. A counter would also add state to a fragment that does not need it. The Chinese comments above each block currently say failure triggers re-signing ("失败则重新签名"). They need to say failure only shows a message ("失败则提示").

Both paths must change together so they behave the same. Once no recursive call is left, the toast is the only feedback on a failed sign. The comment in the first path also says that if existsCertWithDown returns false, nothing is shown at all. That else branch still needs a look, though it is outside this change. A test should force certsigns to fail and check three things for both flows: exactly one toast appears, caSign or caSign_xiezuo is not entered again, and updateCa or updateCa_xiezuo is not called.